The Robolectric job tests start MainActivity in many places but never close it. Its poster carousels keep advancing after a test finishes and run on into later tests, so results depend on test order. The HomeJobsTest carousel test is the only one that stops its own activity. In this VR test, the toolbar time check expects an exact "00:02/10:00" after two idle seconds, which is brittle. I want every home screen a test opens to be shut down when that test ends, and the time check to hold up against this timing.

Right now both `host` and `vrPage` in the VR tests call `Robolectric.buildActivity(MainActivity.class).setup()` directly and keep the controller in `main`, but nothing ever pauses or closes it. The other suites open the home screen the same way. Only j08 in HomeJobsTest cleans up, through a try/finally and `controller.pause().stop()`. I'll put a shared starter in the base class that records each controller, plus an `@After` hook that closes them all and clears the list. Each suite then calls `home()` in place of building the activity itself. This is better than copying try/finally into every test, because a test that forgets the cleanup would leak again. HomeJobsTest can also drop its own controller field and the finally block. `home()` is static because several helpers such as `meTab` and `liveTab` are static.

The toolbar time assertion is a separate problem. The label updates once a second, so after `idleFor(2)` it can show the player's position in whole seconds or one second less, depending on when the tick fires. I'll read `getCurrentPosition()` and accept either formatted value. I'll also require at least 2 seconds played, so the test still proves playback moved forward. The failure message should include both the position and the label so a mismatch is easy to read.